The assembler classes in app.spay implement an opaque factory interface (c8.d_2) and take their dependencies as opaque provider types (g9.a_2). Readers cannot tell what these contracts mean. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads as ordinary dependency injection.

ServiceAssembler implements c8.d_2 and holds four g9.a_2 fields: clientProvider, storeProvider, sessionProvider and repositoryProvider. It also takes a ScreenRouterProvider as appConfig. Elsewhere the same types sit beside calls like c8.j_2.e, which wraps the value returned from get, and c_2.e and e_2.a, which wrap factories and instances. That usage makes c8.d_2 look like Dagger's Factory and g9.a_2 like javax.inject.Provider. Because their names are unclear, a reader has to infer what each interface means. I'm switching the implemented interface to dagger.internal.Factory and the four fields and matching constructor parameters to javax.inject.Provider, written fully qualified as in the sibling assemblers.

The field order, the constructor parameter order and the appConfig type stay as they are, so callers only need their argument types to match. The change has to be made in the same pass across PaymentAssembler, BankCardProvider, RetrofitFactory, ApiClientArgs and FeedbackComponent, and every callsite needs a check that it now passes Provider instances. A compile of the module is the main test. A small test that builds ServiceAssembler with stub providers and calls get would confirm the wiring still resolves.